Many reader-related tests each carry their own copy of the steps that open a book in the reader: build the reader route with a book id, and sometimes a chapter id, start it, settle, and cast the top activity. The copies already differ in small ways and are tedious to keep in step. Tests across modules should open a book in the reader the same way, through one shared step.

In this test class a private extension, `openBook`, builds `ReaderMR.get().reader()` with `setBookId`, starts it against `ReaderActivity`, calls `settle()` and returns `top as ReaderActivity`. `ReaderExitTest` has the same thing as a private `open`. `OrderDialogTest` adds a chapter id. `RecordPageTest`, `ReaderAdTest`, `ReaderPageStatusTest`, `BookEndTest` and the audio `listenFromReader` helper inline it. Several of those also set `SplashModule.PrivacyAgreement.agreed` and launch a bare `FragmentActivity` first. I want one `AppDriver.openReader(bookId, chapterId)` extension in the `com.dz.business.reader` package. It returns the `ReaderActivity`, so callers like `RecordPageTest` can chain `.finish()` and `BookEndTest` can go on to read the layout.

The hard part is setup. `OrderDialogTest`, `BookEndTest`, `ReaderPageStatusTest` and the audio helper currently agree to privacy and launch a host themselves. Dropping that from them means the helper probably has to make sure one is there. But this class calls `app.start()` first and later `start(consent = false)`, and `RecordPageTest` agrees by clicking 同意. So the helper must not reset consent or stack an extra host when the app is already running. That still needs a careful look. `ReaderAdTest` and `ReaderExitTest` keep their own launch, `ReaderAdTest` because work has to happen before the reader opens. Here, I delete `openBook`, import the shared helper and drop the `ReaderMR` import. The existing tests then pin it down: the reader opens on the right book and chapter, back behaves the same, and the next-start card still appears.